Fragment references in the pack download listener and the settings preference listener are typed with the opaque name androidx.fragment.app.k. This is unclear to readers and hides which class is meant. They should use the real, readable Fragment type, with no change in behaviour.

Right now, in PackStateListener, two places pull the owning fragment out of the listener's this$0 and store it in a local typed as androidx.fragment.app.k. One is the progress path, which swaps a total of zero or less for 1048576 bytes before reporting. The other is the completion path, which clears forceRedownload. Each path then checks getActivity() for null. If an activity exists, the completion path posts a UiRunnable with requireActivity().runOnUiThread. The only calls made on that local are getActivity and requireActivity, which androidx.fragment.app.Fragment provides. So typing it as Fragment is enough, and it reads plainly. I keep the null-activity checks exactly as they are, so a detached fragment still drops the update.

SettingsPreferenceListener stores and takes the same opaque type, so I change its field and constructor to Fragment too. The field type of this$0 in NavDownloadListener still needs a look, so the assignment compiles. A test should only confirm that behaviour does not change.